The truck type picker does not work end to end. It needs to show the right name and icon for every truck type. It should mark the user's selected type rather than matching preset ids. That selection should be stored per signed-in user. Today the name lookup cannot be used the way the picker screen uses it.

TruckSpecNameFormat.format is currently a static method returning a nullable Integer. It imports a type spelled TruckSpec$TruckType, and that name is unclear. It returns null for any ordinal above 8 after calling Errors.noWhenBranch. TruckTypeViewModel, however, injects a TruckSpecNameFormat instance and calls nameFormat.format(it.truckType) on it to fill a row's name. It does the same with TruckSpecIconFormat, which gains an int-returning instance method. So I am turning the name format into an instance method that takes TruckSpec.TruckType and returns a plain int, matching the icon format. The unknown-ordinal branch then returns 0 instead of null. Errors.noWhenBranch probably throws, so that 0 should never reach a row, but I still need to confirm what it does.

I am keeping the ordinal switch rather than matching on the enum constants. That keeps both tables parallel. The doc comments already warn that reordering TruckType silently changes which string or icon each type gets. Alongside this, rows are selected by truck type instead of id. The selected type is read from and written to the per-user Firestore document. A test should check each TruckType constant against its expected string resource. It should also check that the name and icon tables line up for the same type.